After the score shop screen is recreated, for example on rotation or after the process is restored, each tab can show overlapping fragments: the old restored copies stay in the container alongside the new ones. Each tab should show exactly one fragment, the same as on first launch.

In onCreate the activity takes getSupportFragmentManager() and, in one transaction, adds scoreShopHomeFragment, scorePersonFragment and scoreProductFragment to R.id.framelayout, then hides person and product. On a recreation the FragmentManager has already restored the previous instances into that container. The new add runs on top of them, so the container holds two sets. The restored ones are not in the activity's fragments list, so tab switching never hides them, and they show through. One option is to look the restored fragments up and reuse them. That would mean reworking how the field instances and the list are built, and the fields would no longer match what is displayed.

Instead I open a single transaction. In it I remove every fragment from fragmentManager.getFragments() whose getId() equals R.id.framelayout, and then I do the same add and hide calls as before. Removing and adding in one commit avoids an empty frame in between. Fragments in other containers, or with no view, do not match the id and are left alone. A test should recreate the activity and check that the container holds exactly three fragments, only home is visible, and each tab still shows one fragment.